The nested helper in ClassInfo has a meaningless name, Matcher2. Anyone reading collectMethods or collectMatching cannot tell what it matches or why it exists. Give it a descriptive name that says it matches methods, so the method-collection code is easier to follow.

Matcher2 is a package-private nested static class in ClassInfo. It holds a ClassSettings filter and a remainingMatches counter. collectMethods creates one, sets the filter, and passes it to collectMatching. That method reads the filter and chooses between getMethodsInHierarchy and clazz.getDeclaredMethods(). The name says nothing about this job. The trailing "2" is unclear and suggests a second variant that I don't think exists. I'll rename it MethodMatcher, since the class decides which methods to collect. This is part of a wider naming cleanup, alongside the EventManager accessor renames.

Its constructor is private to ClassInfo, but the class itself is package-private. I need to update the declaration, the constructor, the construction site in collectMethods, and the parameter type of collectMatching. Nothing outside ClassInfo can construct it. Still, I'll search for other references to the nested type. Something in the same package could name ClassInfo.Matcher2 as a type even though it cannot call the constructor. Behaviour does not change. A test only needs to confirm that collectMethods returns the same method list as before, for a filter that is paused and for one that is not, and for a null filter.